In the language picker in the settings screen, the code that maps the selected label to a locale is hard to follow. The field holding the language tags is named `ss`, and the selection callback's parameters use unusual names. Anyone reading or maintaining the language-switch flow should be able to see at a glance what each value holds. App behaviour must stay exactly the same.

The language dialog loads `R.array.supported_languages` into a private `String[]` field called `ss`. The comment there already says this array has the same order as the label array, so the position of the selected item indexes the matching tag. Later, inside the restart confirmation's `onPositive`, that position is used to read `ss[position]`, and the result goes to `Locale.forLanguageTag`. The name `ss` gives no hint that these are language tags. The `onSelection` override also takes `datumView` and `datumName`, which are unclear names for the clicked item view and its label text. I'll rename the field to `languageTags` and the parameters to `itemView` and `text`, matching what the listener's signature conventionally calls them.

I'll keep this a pure rename rather than also turning the field into a local. The lambda reads it after the dialog is built, and changing its lifetime or capture is a separate decision. Renaming lambda parameters like `dialog1` or `which12` is left out to keep the scope tight. The field is private, so only its declaration and its two uses inside this class need updating. Parameter names don't affect the override. No behaviour changes, so the existing flow of picking a language, confirming, and restarting should still produce the right locale for each position.